Embedded data generation cannot be told where to load report images from or where to write the images it makes. Its configuration holds the locale, time zone, cancellation and map settings, but no image handling. Callers need a way to supply it so generated output can load and serve images.

EmbeddedDataGeneratorConfiguration today carries a cancellation hook, locale, time zone (null falls back to the default), an ESRIMapConfig and a download client type. Nothing in it says how images are found by protocol, which folder generated images go to, or the URL template under which they are served. The ImageHandler interface bundles exactly those things: it extends ImageLoaderFactory and adds the processing URL and the temp directory. So I am adding a plain field with a getter and setter for it rather than separate settings for the loader factory, the folder and the URL.

Unlike the time zone, I do not put a default in place when null comes in. The getter returns null when nothing is set, and its javadoc says so. Callers can build one through DefaultImageHandlerFactory if they want defaults. Whatever reads the configuration during generation probably needs a look so it handles a null handler. A test should check that the handler starts as null and that the one that was set comes back as the same instance.